The collection screen misbehaves in a few cases, and the tests do not cover them. When the item table is set to refuse unknown items (Negar), a refused item still moves focus to the quantity field. An item table with only the second extra field, where the first has start 0, cuts the description wrongly. An unreadable second extra can leave a stale value behind for the margin check. A quantity field of type numeric list can fail when the screen is set up. I want each case to behave sensibly and to be pinned by a test, so collectors are not misled or blocked.

In the data-entry flow, once the item lookup finishes, `atual` advances with no condition. Under `CfgTabela.eInexistente.Negar`, `procuraItem` already puts focus back on the item field, and the unconditional increment then moves it on to quantity anyway. I make the advance depend on three things: an item was found, the item table is not in use, or the rule is not Negar. The missing-key test then types the sector and item separately. It checks the toast, which it expects to read "Registro não encontrado!". I still need to confirm that `procuraItem` really shows that text. It also asserts that `item` keeps focus, and that typing a quantity afterwards saves nothing.

For the extras, the description is cut at `Math.min(getIniExtra1(), getIniExtra2()) - getChaveTam()`. When extra 1 is unset, with a start of 0, that yields a negative end index. I treat a start of 0 as unset and fall back to extra 2's start. I would rather do this than special-case `isExtra1()`, because the cut is driven by the start positions. Separately, `val` is not cleared before extra 2 is read. If the substring throws, which is the "-" path, the margin check probably sees the previous value. Resetting `val` to an empty string first avoids that. The new test covers both parts. With extra 2 alone, it expects the description "Parafuso  10.00", the label "5%", and a saved record. With `getIniExtra2()` set to 40 and the quantity special set to Margem, it expects "-" and a message starting "Valor do item está fora da taxa de desvio!".

`configuraTextBox` is passed a null `bt` for quantity, yet its numeric-list branch calls `bt.setVisibility` with no null check. The list-button test therefore also sets quantity to `ListaNumerico`. The auto-button test now sets `setLoop("qtd")` before it reopens collection, probably so that the disabled-quantity assertion runs under the loop configuration that justifies it.